Tile reservation states are checked and set with bare integers such as 0, 1, 2, 3 and 5 across the map generation code, for example the temple-vines check against 3. Readers cannot tell what each number means, and mismatches are easy to introduce. Every use should refer to the reservation states by name.

In this event, vines are kept only when the tile above the first placed item has reservation 3. Otherwise every item the request placed is removed from both the room's feature list and the map's list. The comment says "reservation 3" without saying what 3 is. Elsewhere, 3 probably means a wall: the tile map code writes 3 together with isBlocked and a wall display type. I'll compare against the named Wall constant in the reservation type and import it.

This is a readability refactor, so behaviour must not change. The named value has to stay equal to 3, and the field stays whatever type it already is. The same substitution is needed everywhere reservations are read or written: island flooding, gremlin placement, the crypt boss room, map location copying, and the cave decorator's temporary code 5. A test should confirm that vines under a wall tile survive, that vines under any other tile are removed, and that generated maps for a fixed seed come out unchanged.